The map screen is being brought back as the bottom screen under the splash. It needs two things from the screen stack that the host activity does not offer today: a way to tell whether the map is the top screen, and a way to open the search screen with a query.

FragmentNavigation lets a screen open others and dismiss itself, and MainActivity implements it. MapViewerFragment now extends PresenterFragment, talks to the host only through this interface, and sits at the bottom of the stack. It probably needs to know whether it is the top screen before reacting to map or location events. It also needs to launch search from its toolbar. So I am adding isOnTop(Fragment) and openSearch(String query, boolean keyboardFirstTime, FragmentTransactionMode mode) to the interface. isOnTop takes a plain support Fragment rather than a BaseFragment, so callers can pass any fragment they hold. That choice is why the interface needs the Fragment import.

In MainActivity, isOnTop just compares against getTopFragment(). The search screen comes with later work, so openSearch does nothing for now and says so in a comment. Other implementers of FragmentNavigation, if there are any, still need a look. A test should confirm that isOnTop is true for the splash and false for the map beneath it after a fresh start.